Volunteer onboarding navigation and closing the create-event flow do not work. The routing calls they rely on are not declared on RoutingActions or implemented by AppNavigator, and the dispatch lambdas do not match how actions are handed in. Each onboarding step should open its screen, and closing should work.

VolunteerOnboardingNavigationResolverImpl reads the current step. If the step is null, it calls finishVolunteerOnboarding and returns. Otherwise it maps each OnboardingStep subtype to a routing call on the main thread. Both blocks are written as if RoutingActions were the lambda receiver. The dispatcher probably passes it as the lambda parameter, so these bare calls do not resolve. CloseCreateEventUseCaseImpl has the same problem with closeCreateEvent. The fix there is it.closeCreateEvent().

In the null-step block I use it.finishVolunteerOnboarding() directly. For the large when block I wrap the body in it.run { … }. Prefixing every branch with it. would touch each mapping for no gain.

The interface also needs closeEventDelete, closeCreateEvent, the intro, step-start, step and chapter completion, and schedule-call methods, with AppNavigator implementing each. Completion screens need a CompleteType enum that can go in the fragment's arguments.

Tests should pin down three things. A null step calls finishVolunteerOnboarding and nothing else. Each step type triggers its own navigator method with step.id. Dispatch happens on Dispatchers.Main.